The adapter behind the list of selected files uses unclear names for the Glide image loader and the Material icon set (`com.bumptech.glide.i`, `com.bumptech.glide.b_2`, `CommunityMaterial.b_2`) and calls single-letter methods on them. These probably do not match the public API of the libraries the project depends on. As a result the adapter is hard to read and likely does not build against those dependencies.

Each row should keep working as it does now:
- a close icon tinted red,
- app icons for APKs,
- center-cropped thumbnails for videos and images, with a placeholder for images,
- the music icon for audio,
- a grey file icon for everything else.

Today the view holder sets the delete button's close-circle icon once, tinted red, when the holder is created. On bind, an APK gets its app icon and a music file gets the music drawable. Any other file gets a grey 24 file icon. Videos and images go through Glide, but through calls I can't read: `t(context)`, `m()`, `c()`, `v0(...)`, `t0(...)` for video, and `u(path)`, `c()`, `S(R.drawable.music_icon)`, `t0(...)` for images.

From their position in each chain, I read them as:
- `t` is `Glide.with`
- `m` is `asBitmap`
- `c` is `centerCrop`
- `u` and `v0` are `load`
- `S` is `placeholder`
- `t0` is `into`

I'll confirm each against the Glide version in use. The icon enum `CommunityMaterial.b_2` likewise becomes `CommunityMaterial.Icon`. The same cleanup is happening elsewhere: the fragments are moving from unclear task and adapter types to bolts `Task` and FastAdapter.

I keep the current shape, including the casts to `RequestBuilder` and the separate `load` and `into` statements on the video request, rather than collapsing everything into one fluent chain. That keeps behaviour as close as possible to what runs now. The separate `load` works only if `load` configures the same builder rather than returning a new one, since its return value is discarded. I believe Glide 4 does this, but it needs a look against the version in use.

Some current choices stay as they are:
- The image placeholder stays `R.drawable.music_icon`, odd as it is.
- Videos stay loaded via `Uri.fromFile` and images via the raw path.
- The APK, music and fallback branches stay the same apart from the icon enum name.

A test should bind one row each for an APK, a video, an image, a music file and an unknown file. It should check that each branch runs without error and sets a drawable on the icon. It should also check that the delete button shows its icon right after holder creation.